The decimal formatting helper now lives in com.valmebex.mobile.util as an extension on BigDecimal, and this file still uses the old app.format function. Point it at the new helper without changing any output. Callers should also be able to get a product's unit label as `product.getUnitLabel()` and format won amounts as `formatWon(amount)`. Both should work alongside the existing property and extension forms, so call sites can use one style.

Right now `Product.unitLabel` wraps `formatDecimal(unit, suffix = unitType)` in parentheses. It does that only when `unit` is above zero and `unitType` is not blank; otherwise it returns an empty string. `Int?.formatWon()` treats null as 0, prefixes "-" for negatives, and formats the absolute value with scale 0 and the "\u20a9" suffix. Both call the free `app.format.formatDecimal`. I'll switch them to the receiver form of the util helper, `unit.formatDecimal(suffix = ...)` and `BigDecimal.valueOf(...).formatDecimal(0, "\u20a9")`. I still need to check that its parameter order and defaults match, so the strings stay the same.

For the function-style entry points I'm adding `Product.getUnitLabel()` and a top-level `formatWon(value: Int?)`, each delegating to the existing code rather than copying it. Each would compile to the same JVM signature as the property getter or the extension it wraps. So each needs a distinct `@JvmName`: "unitLabelOf" and "formatWonOf". The same pattern goes on the view, type and repository helpers, and the adapters and activities switch to the new calls. Tests should check that `getUnitLabel()` equals `unitLabel` for a positive unit with a type, with a blank type, and with a null or zero unit. They should also check that `formatWon(x)` equals `x.formatWon()` for null, a positive value and a negative value.